On the screen for adding a share member, the country code is fixed to the signed-in user's own code, shown as "+86". Tapping the country does nothing, so a lamp cannot be shared with someone whose mobile number is registered under another country, such as a US number. The country should open the usual country list, and the chosen country's code should be shown and used for the member. Separately, tapping a member in the sent-shares list should open that member's screen, showing their name and the devices shared with them. Both should be covered by tests.

Today the member presenter sets countryCode once, from the signed-in user's phone code, and shows it as "+" plus that code. The country view on the add-member screen has no click handling. The share test works around this. Before adding Bob by his number 2025550100, it rewrites user u2's phoneCode in the fake cloud to "86", so the lookup under the sharer's code finds him. That hides the real gap: a member in another country cannot be reached from the UI.

I want the country to be pickable, and the natural place is the code shared by the add-member screens. DevSharedMemberAddActivity holds mCountry and the presenter, so I give mCountry a click listener that calls the presenter. ShareMemberBasePresenter then starts the existing CountryListActivity from the login module for a result, rather than building a new picker. The activity's onActivityResult hands a RESULT_OK result that carries data back to the presenter. The presenter reads the "PHONE_CODE" extra, stores it as countryCode and calls view.setCountry again, so the label and the number lookup stay in step. A cancelled pick or one with no data leaves the current code alone. I still need to confirm that CountryListActivity really returns its code under "PHONE_CODE". The request code is fixed at 1. That is fine while this screen starts nothing else for a result, but I should check that nothing else on it does. SelectSharedMemberAddActivity, which the test drives, is probably a subclass of DevSharedMemberAddActivity, so it gets this behaviour for free. That needs a quick look.

In the test I drop the phoneCode override and rename the case to say the member is in another country. It first pins the starting label "+86", which comes from the sharer's own code. It clicks tv_country and takes the started-for-result intent. It builds CountryListActivity from that intent and clicks the row whose text is "United States +1" in lv_country. It then feeds the list's result intent back through receiveResult with RESULT_OK, and asserts the label now reads "+1". After that the existing flow runs: type the number, submit, and see "Bob (2025550100)" in the sent list. For that to pass, Bob's cloud record probably already carries phone code 1.

I also want the sent list to open the member when tapped. The test clicks row 0, builds UserShareEditActivity from the next started intent and idles. It then asserts that mode_shared_member_edit is visible and that et_name reads "Bob". This pins down that the member's edit mode, not some other mode, is what the screen shows. The existing long-press removal stays at the end of the test.

The new test code needs imports for Activity, CountryListActivity and UserShareEditActivity. The edge cases I care about are that the default still shows the user's own code, and that choosing a country changes both the shown code and the code used for the lookup.